Face verification calls in several places pass bare literals. The provider type is given as "0" or "1", and result codes passed to notifyResult are written as -1 or 1. Nothing says which provider or outcome each value means, so it is easy to pass the wrong one by mistake. Each call site should state by name which provider it uses and what result it reports, with no change in behaviour.

Today startFaceVerify in InputConfirmActivity passes "1" as the provider type to FaceCertification.verify, with Mode.ADVANCED. Its callbacks report -1 for error, failure and code results and 1 for success through FaceCertificationManager.notifyResult. The manager's own startVerify call also passes "1" with ADVANCED. SdkManager.runFaceVerify passes "0" with Mode.MIDDLE. A reader has to guess that "1" is the WeBank path and "0" is the vivo path. The same goes for the -1 and 1 result values. I'll use named constants on the classes that own the meaning. The provider types go on FaceCertification as WEBANK_TYPE and VIVO_TYPE. The result codes go on FaceCertificationManager as RESULT_UNKNOWN and SUCCESS. I'm not adding an enum, because the verify signatures take a String and notifyResult takes an int, and changing those would reach beyond these call sites.

The key constraint is value equality. WEBANK_TYPE must still be "1", VIVO_TYPE must stay "0", RESULT_UNKNOWN must equal -1 and SUCCESS must equal 1. Otherwise downstream branching breaks. The 10003 and 10004 codes are left as literals for now. I should also grep for any other verify, startVerify or notifyResult call sites still using raw values. A test should check the constant values and check that success still delivers the certifyId while the other paths deliver the description.